The tests across the project use the terminal ID 22160001, but the test data for the gateway now uses 22100001, and the EPOS gateway test's merchant ID changes to YESMERCHANT0001. Bring the terminal IDs in the Castor object tests into line with that data, so every test describes the same terminal.

The Castor object tests hard-code the terminal ID 22160001 in two places. One is the TID element of the EMVCaptureRequest XML that the unmarshal test reads back. The other is the value passed to setTID on the KeyStatusRequest before it is marshalled. In the sibling tests the terminal is moving to 22100001: the heartbeat TID in ServerConnectorTest, and the MERCHANT fragment in EPOSGatewayTest. That fragment also gets YESMERCHANT0001 as its MID. This file keeps 1001 as its MID, and I leave that alone.

I change the TID literal to 22100001 in both places and do not touch the other fields. The capture test asserts only the reference and the amount in the lines I work with, so the new TID should not break it. Still, if any later assertion in either test checks the TID, or compares the marshalled KeyStatusRequest output against a fixed string, it has to carry the new value too. The fixture comment says the XML matches what CashTransactionRequestBuilder writes. I should check that the builder does not itself use the old ID.